Every view model calls use cases differently. Some use `execute(...)`, others invoke the use case directly, and the `doWork` callback parameters have names that vary between screens (`onStart`/`onSuccess`/`onError`, `success`/`fail`, `onBefore`/`onFailure`, and so on). We want one consistent way to call use cases and name their callbacks across the app, so call sites read alike and are easier to maintain.

Right now TicketRegisterViewModel calls `useRedeemTicketUseCase.execute(ticketCode).doWork(...)` with `lifecycleScope`, `onStart`, `onSuccess` and `onError`. Other view models pass `viewModelScope =`, `fail`/`success`, `execute`, or a top-level `doWork(action = ...)`. The cause is probably that the use-case and `doWork` helpers have grown several overloads or variants. I'm settling on one form: invoke the use case as a function, then call `.doWork(scope, isLoading, isSuccess, isError)`. Most call sites already invoke the use case directly, so aligning the rest on that form touches the least code.

For this screen the behaviour must stay exactly as it is. Loading is set before the request and cleared in both outcomes. An `isError()` result in the success branch is still handled separately from a thrown failure, and a failure still sets `errorCode` to the default message. The other view models need the same renaming, and the old `doWork` variants and `execute` probably have to go. A test should pin down that the loading, redeemed-ticket and error-code states come out the same for success, error-result and failure.